Two tests in SignInJobsTest fill in the registration form field by field. One registers with a mobile number, the other with an email address. Each test spells out the same seven steps: first name, last name, email or mobile, password, password confirmation, gender radio, and the submit button. The only thing that really differs is the email-or-mobile value, plus incidental names and gender. The test file should fill and send the form in one place, so each test shows only the value it cares about and a change to the form needs only one edit.

Right now one test types "Ravi", "Shah", "9123456789", "secret1" twice, clicks radioMale and then btnRegistration. It then waits for a started activity for result to verify the mobile number. The other test types "Nila", "Joshi", "nila@example.org", the same password twice, clicks radioFemale and submits, then waits for registration::isFinishing. The form filling is copied between the two, and it is noise next to the assertions that matter. Both tests already rely on a private static type(Activity, int, String) helper, and there is a click helper above it, so a private static form helper fits the file's style.

I'll add register(RegistrationActivity, String emailOrMobile). It types fixed names and a fixed password, clicks radioMale, and presses btnRegistration. I could also pass names and gender as parameters, but neither test asserts anything about them. The email test's female name and gender look incidental, so fixing them to "Ravi", "Shah" and male keeps the call sites minimal. The cost is that the email test no longer exercises radioFemale. I should check that nothing downstream, such as a server-side expectation in ServerTestCase, depends on the name "Nila" or on a female gender before I drop them. If something does, the helper needs parameters after all.

The helper keeps the same order of typing and clicks and has no idling of its own. So each test's following waitFor behaves exactly as before: the mobile path still waits on peekNextStartedActivityForResult, and the email path still waits on isFinishing. Putting the helper just before type() keeps the form helpers together, and a short doc comment says what it fills.

No production code changes, and there are no new assertions. What matters is that both tests still pass with the same flow. The mobile value must still route to verification, and the email value must still finish the activity with is_login set to true. The assertions already there pin this down, so the refactor is checked by those tests themselves.